The compiled selections for `creditMoneySelections` are built wrong. The `__typename` field is typed with an unrelated `EpkFile.typename` instead of a String type. The inline fragment on CreditMoney is built through an unclear helper and points at the wrong selection set. The selections should describe the GraphQL operation faithfully, so normalization and parsing of CreditMoney data work.

Right now `creditMoneySelections` declares `__typename` with `EpkFile.typename.notNull()`, which has nothing to do with a String scalar. It then models the `... on CreditMoney` inline fragment with `BaseUrlLoaderB`. That call takes positional arguments: the type condition, the possible types, an empty condition list, and `CredentialPatterns.selections`. The name is unclear and the selection set it references probably isn't the money fields at all. I'll type `__typename` as `GraphQLString.type.notNull()`. I'll build the fragment with the standard `CompiledFragment.Builder`, keeping the "CreditMoney" condition and possible types, setting an empty `condition` list, and using `MoneySelections.fieldDefinitions` as its selections. That means importing `CompiledFragment`.

I'm choosing the stock builder over fixing the opaque helper so this matches how `CompiledField` is already built here. I still need to check that `GraphQLString` and `MoneySelections.fieldDefinitions` resolve in this package. The doc comment says a later property is built from `creditMoneySelections`, so declaration order must stay as it is. A test should assert that the fragment's type condition is CreditMoney and that its selections equal the money field definitions.